All the action classes signal a successful trade response to their main-thread handler with the bare integer 14. This happens in OrderAction, UserAction, ActivityAction, ReviewsAction and others. The same magic number appears on both the sending side and the receiving side in every class, so nothing ties them together and the meaning is unclear. The success message code should be named once and shared, so that readers understand it and the senders and receivers cannot drift apart.

Each action builds a Message with mHandler.obtainMessage(14, tradeId or method, state), passing the payload there or setting message.obj afterwards. Its handler then checks msg.what against 14, either in a switch case or an if, before forwarding arg1, arg2 and obj to pageHandler. In OrderAction this literal shows up in doResponse and in the two cached-orders paths that skip the network and post a built OrderMsg straight away. It also appears in the handler's switch. The number means "trade succeeded, deliver to the page," but nothing says so. A typo on either side would silently drop results.

I'll reference a named constant, DO_TRADE_SUCCESS, in every class that extends MFHaveBodyAction instead of 14. I won't declare a private constant in each action, because a private copy per class would repeat the same duplication. I still need to confirm where DO_TRADE_SUCCESS is declared, probably in MFHaveBodyAction or something above it, and that its value is 14. Any other code that posts or checks 14 for these handlers must then switch too. This is purely a rename of the value, so behaviour should not change. While I'm in ReviewsAction and CheckUpdateAction I'll fold the separate Message declaration into the assignment. A test should check that a successful doResponse, and the cached OrderAction paths, still reach pageHandler with the same arg1, arg2 and object.